The config-probe code is hard to read. Fields and methods carry misleading names: a ConfigContext that is really the request is called "callback", and a domain string is called "message". JSON goes through short, unclear library names. I want clear names that say what each thing is, so maintainers can follow the probe flow. Behaviour should stay unchanged.

Right now ConfigResolveTask stores the incoming ConfigContext in a field named callback, even though the constructor parameter is called request. It passes that field to ConfigResultNotifier together with the chosen domain. In the notifier, the domain arrives as "message" and the context as "callback". Both private handlers are overloads named callback, so the success branch and the error branch look almost the same at the call site. I'll rename the field in ConfigResolveTask to request. I'll also rename the notifier's fields, and split its overloads into deliverConfig and deliverError. That keeps the behaviour identical: a null domain still goes to the error path, and a non-null one is stored in the cache and delivered.

Alongside this, I'll change the JSON calls and annotations in ConfigFetchTask, GprConfigurator, ConfigResultNotifier and GprConfiguration to use Gson and SerializedName directly, in place of the opaque e.e.b names. The ConfigResultNotifier constructor keeps its three-argument shape, so the post call only needs the renamed field. A test should confirm that a cached config still round-trips through serialization with the same JSON keys. It should also confirm that the null-domain path still reports an error and writes nothing to the cache.